Status cells on the POS status bar have no shared default for how their text looks. Each subclass has to choose its own font, colour and wrapping, so the cells come out inconsistent. The base class should give every status cell the same default text: black, wrapped, in the small control font.

AbstractStatusCell today holds a DtvButton and is set up so that a subclass's injected fields are filled before its constructor runs. It offers nothing about appearance, so each concrete cell has to look up fonts and colours itself. I want one default foreground renderer in the base class. It is a WrappingTextRenderer built from the resource manager's "_labelFontColorBlack" colour and "_fontControlSmall" font. I also want a shared UIRM handle to UIResourceManager.getInstance() so subclasses can fetch their own resources.

I make both of these protected static final fields rather than per-instance fields. A renderer is stateless enough to share, and static fields avoid touching the injection-ordering setup. One risk is that UIResourceManager has to be ready when the class is loaded, and that needs a check. The subclasses still need a look so they use DEFAULT_DSR_FOREGROUND where they build their own renderers. A test should confirm that a plain status cell renders black, wrapped text in the small control font.